The serializer factory's invoke() has no branch for kind 7. Asking for that kind falls to the default branch instead of returning an attributes serializer. Kind 2 should also use the feed-list item serializer directly rather than going through the companion's serializer() call. Callers that depend on kind 7 need a real result so those payloads can be read.

Today invoke() switches on kind. Cases 0 to 6 and 8 onward return list or map serializers. Kind 7 has no case, so it falls to the default branch, and the comment at the top says so. A request for that kind never gets the attributes serializer its caller probably expects. I'll add a case 7 that returns a new Attributes object and import it from the serializers package. Each call creates a fresh Attributes, the same way cases 3 to 6 build a new map serializer every time, and I'll note that in a comment. I'll also change the top comment so it only describes kinds outside 0 to 28, negatives included, as falling to the default branch.

For kind 2 I'll wrap FEListItemSerializer.INSTANCE in the ArrayListSerializer instead of calling FEListItem.Companion.serializer(), which matches how the other cases refer to singleton instances. Whether the two serializers behave the same still needs a look. A test should check three things: kind 7 returns an Attributes and not the default result, two calls return distinct instances, and kind 2 still round-trips a list of items. It should also confirm that kinds 6 and 8 and out-of-range values behave as before.